The image pager activity is hard to read because several names are misspelled or say nothing. The page-change listener field is spelled "pageChang", the delete button's click listener class is spelled "Delect", the starting-index local has a garbled name, and the per-page holder's two views are just "image1" and "image2", even though one is the photo and the other is the video play icon. I want these names corrected and made descriptive, including comments that mention them, so the code is easier to follow. Behaviour must not change.

The activity builds a ViewPager over scanImageList. It attaches a listener stored in the field pageChangListener, jumps to the index taken from EXTRA_IMAGE_INDEX via a local called diretionPicIdx, and wires the delete button hackdelete to an inner class DelectListener. Each page is drawn through a HackyHolder whose two public fields, image1 and image2, hold the PhotoView for the picture and the ImageView used as the video icon. Those two fields get their meaning only from the findViewById calls against R.id.photoview and R.id.hackyvideoicon. Anyone reading the adapter or onPageSelected has to look that up again.

The trouble is naming, not logic. Two names are plain misspellings ("Chang", "Delect"). One is a misspelled word that doesn't describe the value. The holder fields only show order, not role. I'll rename them to pageChangeListener, DeleteListener, imageIndex, photoView and videoIcon. Those names match what the objects are and fit the resource ids they come from.

I could leave image1 and image2 and add a comment on HackyHolder, but then every use still reads as an unlabeled image. The name itself should carry the meaning. I could also go further and rename HackyHolder, hackdelete, currentposition, modechose and deletelistener, which have their own oddities. I'll keep this pass narrow so it stays easy to review as a pure rename. Those can follow separately. I'm also not touching the comments that explain how the click and position tracking work. I'm only updating the one comment that names the listener field, so it doesn't point at a name that no longer exists.

Every reference has to move together or the build breaks. The listener field is used in onCreate and again in the delete confirmation handler, where it is re-attached when the first image is deleted or only one is left. It is also named in a comment inside that handler. DeleteListener is created once in onCreate. image1 and image2 show up in the adapter's instantiate path, in onPageSelected where the video click listener is re-bound, and in the method that inflates image_detail_hackypagerview and sets the holder as the view tag. The pageChangeListener field and HackyHolder are private, so they can't leak outside this class. DeleteListener is declared package-private, though, so I'll search the project for ImagePagerActivity.DelectListener before assuming nothing else uses it. It probably doesn't.

Some things stay as they are: the layout ids, the extra keys EXTRA_IMAGE_INDEX, FILENAME and VIDEO_OR_PHOTO, the firstScrolled handling, and the order of calls. The getIntExtra default of 0 and the setCurrentItem call keep the same arguments. Only the local variable's name changes. Since field types don't change, the findViewById assignments still infer PhotoView and ImageView as before.

No test should see a difference, and that is what the check needs to confirm. The project has to compile with no leftover references to the old names. Opening the pager at a given index should still land on that image. Tapping the photo should still toggle the overlay through showOrHide. The video icon should still be hidden when there's no video and visible and clickable when there is one. Deleting the first image, the last remaining image, and a middle image should still re-sync the pager the same way as before.